When a tribe withdrawal succeeds, the withdraw screen gives no feedback and stays open. The user sees no confirmation and may think nothing happened, or may try again. After a successful withdrawal, the server's message should be shown if it has one, and the screen should close. This should hold for both withdrawal flows on this screen.

There are two callbacks in TribeWithdrawActivity, and each sends its result to a handleWithdrawResult method. Both methods act only when !Result.isSuccess(code). On that path they cover binding a phone and verify-code errors, among other cases. A success code falls through without doing anything, so the activity stays as it was. The comment above the first handler even states that only non-success codes are acted on. That is the cause: the success case was never handled.

I'll add an early branch at the top of both handlers. On success it shows msg through UiUtils.showToast if msg is not empty, calls finish(), and returns. The existing failure block stays as it is. I'm not adding an else branch because that would mean restructuring logic I don't need to touch. The emptiness check on msg matters because a success response may have no message, and an empty toast would look broken. Finishing the activity should probably return the user to the previous screen, and that screen may need to refresh its balance; that still needs a look. I'll update the first handler's comment to match the new behaviour. A test should check two things for both flows. On a success code, the activity finishes and a toast appears only when msg is non-empty. On failure codes, the current handling does not change.